Self-rendered CSJ ads are not reliably drawn in the project's own render styles. This covers the feed ad (type 7), the feed ad used as a splash (type 21) and the native interstitial (type 15). Each should be drawn in the style that fits its placement: the feed style for feeds, the splash style for splash, and the interstitial style for interstitials. Each should also report its show to the ad worker exactly once, shortly after it appears. Without this, the placements look wrong or inconsistent, and show counts used for reporting and pacing can be missing or doubled.

The loader tests drive each CSJ slot through `load(item(...))` and `show()` against a stub backend and record callbacks in `events`. Ads the SDK renders for us have coverage, but the self-rendered feed-based types do not. Those are 7, 21 and 15. I want each of them to go through one of the style classes in `adcore.ad.view.style`. `NativeAdStyle1` handles the plain feed, `SplashStyle` handles the feed shown as a splash, and `InteractionStyle1` handles the native interstitial. The show should be reported once the style has put the card on screen. I still need to check how the loaders pick a style today and where the show callback fires.

A test has to know which style drew a card, and the card's class alone does not tell it. So the style will mark the view it inflates with a view tag under a core resource id. A small recursive helper then searches the attached view and its children for that tag, because the tag may sit on an inner banner rather than on the outermost view. I prefer this to checking layout ids. It keeps the assertion tied to the style class and leaves each style free to change its layout.

Where the card ends up is an edge case. A feed card goes into `container`. A splash or interstitial may be attached one level up. So I'll listen for added children on both `container` and its parent, and expect exactly one addition per show. The show report is probably tied to the view becoming visible or to a short post, so the test idles the main looper for 300 ms before it checks the show report. It then asserts that `showed` is the first event after `loaded`, and that it occurs exactly once. That count is important. If both the SDK's exposure callback and the style's own visibility hook report, the show would be counted twice, and that must stay fixed.

Beyond the test, the loaders for these three types have to route their data into the matching style. Each style must set the render tag, and the tag id must exist in core resources. I'll loop over the three types in one test and clear `events` and the captured cards before each pass, so a leftover view or callback from an earlier type cannot make a later one look correct.